The notification listener service crashes during onCreate on newer Android versions. Its foreground notification builds a PendingIntent that declares no mutability, and it starts foreground with an invalid notification id. It should start reliably and show its foreground notification, which opens the main screen when tapped.

Right now onCreate builds the tap intent for MainActivity with PendingIntent.getActivity and flags set to 0, then calls startForeground with id 0. On Android 12 and later, an app targeting that level must mark every PendingIntent as mutable or immutable, or creating it throws. The platform also rejects a foreground notification id of zero. So the service probably fails on both counts once the target SDK goes up. Other PendingIntents in the project are being marked FLAG_IMMUTABLE for the same reason.

I choose FLAG_IMMUTABLE over FLAG_MUTABLE because this intent only launches MainActivity, and nothing needs to fill in extras later. FLAG_IMMUTABLE only exists from API 23, so the min SDK still needs a look. I use 1 as the id. Any non-zero value works, but it must not clash with another notification the app posts. NotificationHelper uses 0x2001, so there is no clash there. A test on an API 31+ device should show that onCreate finishes without an exception, the foreground notification appears, and tapping it opens MainActivity.